The listing-unsaved analytics event no longer fits the shared event contract. Its parameter override and its map-builder helpers use names that other events are dropping, and its search object goes through a helper named for listings. Align it so every event builds parameters the same way.

Right now ListingUnsavedEvent overrides getEventParameters and fills its map with putEventType, putPage and putListing. putListing is misleading: it receives a RudderSearch built from searchId, so it really attaches a search. Elsewhere the base contract is settling on getEventName plus getParameters. The per-event helpers that passed `this` into RudderEventHelpers are going away in favour of builder extensions such as addEventType and attachSearch, so this class probably stops compiling unless it follows. I'll rename the override to getParameters and call addEventType, addPage and attachSearch on the JsonMapBuilder receiver. addPage needs a look, since I'm inferring it is a builder extension. I won't keep local wrappers, because that would bring back the per-class duplication being removed.

The edge cases are searchId values that are null or empty. Neither may produce a search object, and only a non-empty id should be wrapped. I need to confirm attachSearch skips null. A test should pin these down: event type UNSAVE, page MY_ACCOUNT_SAVED_ADS with type MY_ACCOUNT, no search object for a null or empty id, and the listing payload nested under "object".